The home map screen's binding class does not compile against the real AndroidX lifecycle library. Its field-change dispatch and its six change handlers (time, item, enabled, order, title, details) refer to a lifecycle type with the unclear name `q_2`, and no such type exists in `androidx.lifecycle`. The view model exposes these values as ordinary mutable LiveData. The binding should use that standard type so the module builds and the map screen rebinds when any of the six values changes. Other binding classes in the app need the same correction.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 5. Each slot casts the incoming object to `androidx.lifecycle.q_2<...>` with a type argument: `Date` for time, `ScorePoint` for item, `Boolean` for enabled, `GeoAddress` for order and for details, and `String` for title. It then hands the object to the matching `onChange...` handler. Each handler takes that same `q_2` type. When `fieldId` is 0 it sets its dirty bit inside `synchronized(this)`; for any other id it returns false. The comment says slot 0 sets 0x1, on up to slot 5 setting 0x20. I'm not sure what `q_2` is meant to be, but `androidx.lifecycle` has no type by that name, so this file cannot compile as it stands.

These six values are observed as LiveData, and the neighbouring bindings treat equivalent fields as `MutableLiveData`. The order binding, the login binding (`viewModel.passwordData`) and the person-edit binding all get the same correction. So the intended type is `androidx.lifecycle.MutableLiveData`, and the fix is to use it in all six casts and all six handler signatures, keeping each type argument exactly as it is. This file writes types fully qualified and does not import `q_2`, so the substitution alone is enough here. Files that import `q_2` need their import changed as well.

I could cast to plain `LiveData` instead, which is looser and would accept either kind of object. I'm staying with `MutableLiveData` for two reasons. It matches what the sibling bindings use. It also probably matches how the view model declares these fields, and the registration code elsewhere in this class hands the same objects to `onFieldChange`. Whether the fields really are declared as `MutableLiveData` still needs a look in the home map view model. If any of them is exposed only as `LiveData` backed by something else, the cast would throw `ClassCastException` at runtime, and the compiler cannot warn about it because the object arrives typed as `Object`. In that case I would cast that one slot to `LiveData` instead.

Nothing about the dirty-flag logic changes. The slot-to-bit mapping, the `fieldId == 0` rule and the synchronized updates stay as they are; only the declared parameter types move. The handlers never read their LiveData parameter beyond its type, so there is no behavioural difference once the file compiles. Order and details share `GeoAddress` as their value type but remain separate slots with separate bits, and I'll keep them that way.

Other binding classes need the same treatment. The order, login and person-edit bindings in particular also switch from project-local binding adapters to the standard `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. In the person-edit binding that includes `setListeners` for the switch and `getTextString` for text inverse listeners. I'll search the rest of the project for any remaining `q_2` reference so the whole module compiles together.

A test should first confirm that the binding compiles and inflates with a real view model. It should then set a new value on each of the six LiveData fields and check two things. Only the matching dirty bit is raised, from 0x1 for time up to 0x20 for details. The view reflects the new value after `executePendingBindings`. A direct call to `onFieldChange` with a non-zero `fieldId` should return false. Passing each real view-model field through its slot should not throw, which confirms the `MutableLiveData` cast holds.